The settings manager no longer builds. The API client has moved to the app.api package, and the blackbox manager, the API client and the device settings now expose renamed accessors. The manager still uses the old names everywhere it chooses between local database storage and device storage by model, and in the place where it saves the Wi-Fi IP. The manager should work against the current APIs with the same model-based routing as before. Separately, screens need one call on the manager that tells them whether onboarding is finished, meaning a country of use has been stored.

SettingsManager routes almost every setting by model on each call. For model 1279412529 it reads and writes the local SettingsStore. For the others it uses DeviceSettings. For 1094863412 some getters have an inverted check, and the station and AP SSID and password helpers also fall back to the Wi-Fi preferences. Every one of these branches calls BlackboxManager.getModel(). setWifiIp also reaches through ApiClient.getInstance(context).getPreferences(), and ApiClient is imported from app.device. The manager breaks because those names have moved. Other call sites, such as the car-finder code, are also being moved to BlackboxManager.getModelId() and getSettingsStore().

The fix is a rename at each call site. I keep every comparison exactly as it is: == 1279412529 in the setters and in the system, mode and car-finder getters, and != 1094863412 in the Wi-Fi and overlay getters. That way no model changes which store it uses. I could add a small private helper in the manager that wraps the model check. That would reduce the number of call sites that change next time. But it would also hide the per-method asymmetry, which the existing comments deliberately document, and I don't want to restructure routing while I'm only chasing renames. The constructor comment names getModel(), so I update it to getModelId() so it still describes the code.

In the mode getter's device branch, getModeParkingGsensorLevel() no longer resolves, and I switch it to DeviceSettings.getModeParkingGsensor(). This is the one spot where the rename could change behaviour, not just the spelling. If the new accessor returns an on/off flag instead of a level, arg6 would carry a different value range into ModeSettings. I still need to check what getModeParkingGsensor returns against what the mode screen expects. setWifiIp keeps the same key, "bb_ip_address", and only changes getPreferences() to getSettingsStore(). The car-finder image download is also moved to read that key through getSettingsStore(), so the writer and reader stay in agreement. The 1279412529 branch still writes to wifiPrefs as before.

For onboarding, the country of use is already kept in infoPrefs under "COUNTRY_OF_USE" and returned by getCountryOfUse(). Treating a stored, non-empty country as the signal for completed setup avoids adding a separate flag that could drift out of step with the country value. I'll check it with TextUtils.isEmpty so that both null and an empty string count as not completed. That depends on what the preferences helper returns for a missing key. The method needs android.text.TextUtils imported, and I still need to confirm whether the file already imports it.

Other files change alongside this one: the settings fragments, the car-finder manager and the software screen move to the new packages and names. Any remaining caller of getModel() or getPreferences() elsewhere will fail the same way, so I should search the project for them. I also need to confirm that getModelId() returns the same numeric identifiers the old getter did. Otherwise every literal comparison here would silently route to the wrong store.

Tests should pin down the routing. With model 1279412529, the Wi-Fi, overlay, system, mode and car-finder setters must hit the database. With 1094863412, the station and AP helpers must hit DeviceSettings. setWifiIp for a non-1279412529 model must write "bb_ip_address" into the API client's settings store. The setup check should be false for a missing or empty country and true once setCountryOfUse has stored a value.